When the start runner follows an intent that no installed activity resolves, it always prints "(not installed: …)". That hides the case where the target belongs to our own app but is missing from the manifest. That case is a real bug, and it should be reported distinctly and visibly.

Right now StartRunner takes the next started activity, and if its component doesn't resolve through the package manager it prints "(not installed: " plus the short component name and skips it. That message suits a target in another app, which on a real device would simply be absent. When the component's package equals our own application's package, though, a failed resolve means the activity isn't declared in the manifest, and on a device that would crash. The two cases need different wording so the manifest gap stands out.

I'll compare the component's getPackageName() with RuntimeEnvironment.getApplication().getPackageName(). For our own package I'll print a loud "!! not in the manifest: " prefix, and otherwise keep the existing "(not installed: " text. The skip with continue stays the same in both cases. I considered failing outright instead, but that would change run behaviour. A prefix keeps the runner going and keeps the output easy to scan. A test should check each message for an unresolved own-package component and an unresolved foreign one.